When a JAZN configuration element names an LDAP or custom login-module provider through one of its child property elements, loading that configuration loses data. The `location` and `default-realm` attributes read from the element are dropped, and property values already read from earlier child elements disappear too. The loaded bean then no longer matches the XML it came from, and saving it again silently throws that configuration away. Loading should keep the location, default realm and every property that appears in the XML, whatever order the children come in and whichever provider ends up chosen.

Today the parse reads `location` and `default-realm` off the node and applies them first. Then it walks the children. When a child property carries the LDAP provider name or the custom login-module provider name, and the current `_provider` is still the XML provider, the code builds a new provider and calls `setProvider`. The existing comment admits that an LDAP or custom provider clears the values just read. Judging by the trailing comment about `_properties` staying as `setProvider()` left it, `setProvider` also resets the staged property list. That means properties read before the switching child are lost.

I don't want to change what `setProvider` does. It is probably called elsewhere on purpose to reset state when a user picks a different provider. Instead I'll add a small private helper for the parse path. It holds on to the current `_newProperties` vector, calls `setProvider`, and puts each staged `PropertyConfigBean` back through `putProperty` by name and value. Only the two provider-switch points in the parse loop use it. For location and realm, I'll keep the raw attribute values in locals and apply them again after the child loop, using the same non-blank checks as before. This is simpler than trying to move the provider switch ahead of the attributes, because the switch is only found partway through the children. I need to confirm that `setProvider` replaces `_newProperties` with a fresh vector rather than clearing the same object in place. If it clears in place, my saved reference would be emptied too and I would need to copy it first.

A test should parse an element with a location, a default realm, one ordinary property, and then the LDAP provider property. It should check that the provider became the custom LDAP one and that the location, realm and earlier property all survive. It should repeat this for the login-module provider. It should also check that blank attributes are still not applied.